When inserting a new power company (denryokugaisya) entry in the list edit screen, the labels that name the neighbouring entries carry a stray closing parenthesis after the company name. The names should show cleanly, with no extra ")".

In the list edit activity's insert handling, I take the item at position-1 and the item at position+1 from listView. I read their names with getTextDenryokugaisyaMei and store them in strPreItem and strPostItem. Both assignments append ")" to the name. Those strings then build the slot descriptions: the first slot has only a following entry, the last has only a preceding one, and the rest sit between two. The appended parenthesis leaks into that text and gives an unbalanced or doubled bracket.

The fix is to store the bare names. I'm not moving the bracket into the message format, because I haven't checked whether the code that builds the labels already adds its own brackets. That needs a look so the label still reads correctly. The bounds checks (position > 0, and position+1 < newlistfinal.size()) stay as they are. A test should insert at the first, a middle, and the last position. It should confirm each label contains the neighbouring names without a trailing ")".